When I run the interactive launch session for a person, I only get one dump of the screen, printed at the very start. After that, whenever the app moves to another activity, for example after a click or a scan, nothing tells me a new screen has appeared or what it contains. I then have to type "show" after every step. Each newly started activity should be shown automatically in the interactive session. Automated tests that launch the app should stay quiet as they are now.

LaunchApp.launch() builds a host, starts the launcher intent and settles. When an activity is started, the top of the stack gets paused and stopped, and the new one is built with Robolectric.buildActivity(c, intent).setup() and pushed. Nothing is printed at that point. The interactive test launch_for_a_person calls show("start") once, so later navigation stays invisible. I want the host to know whether a person is driving it. So I am adding a private launch(boolean) overload and a forPerson field on the instance. The public launch() keeps its signature and passes false, so existing tests produce no extra output. The interactive test calls launch(true). When the flag is set, the start path calls show with "start of " and the activity's simple name right after the new activity is set up.

Because show now runs inside that try block, whatever it throws also ends up in the catch. I widen the catch from ClassNotFoundException to Exception and still wrap it in IllegalStateException, so failures surface the same way. The first activity is also shown by the new call, which makes the test's explicit show("start") a second dump. That duplicate still needs a look. A test should check that a plain launch() prints nothing, and that a person launch reports each started activity by name.